When I click the download-archive link on a directory page, I get a 404 ("No tarball available for …") instead of a zip. The link points at the directory's path followed by an archive file name built from that path plus ".zip", and the server does not recognise that URL. Requesting the bare directory path does return an archive. The link on the directory page should download that directory's zip, with the same file name and the same entry layout as the bare-path request. Otherwise the feature is unusable from the UI even when tarballs are enabled.

Right now `handleRequest` takes the local path from the path info and treats it as the directory to archive. When the request comes from the directory page, the last path segment is the archive name itself. So `rep.isDir(lpath)` is false, and the action sends a 404 built from the full path. The only URL that works is the directory path alone, which is not what the page links to.

My fix is to recognise the link's shape before the checks. If the local path is not the root, and its last name equals `makeTarballFilename(fpath.getParent()) + ".zip"`, I step both the local and the full path up one level. Then the excluded and isDir checks, the 404 message, the Content-Disposition file name and the zip prefix all use the directory rather than the archive segment. Matching the exact name the page generates is better than dropping any trailing ".zip" segment. It keeps every other path working as it does today, and it ties the accepted URL to the link the page produces. The root guard is needed because a root path has no name or parent to compare against.

There is a hidden dependency in `addDir`. It computes each entry's relative path against `getPathInfo().getLocalPath()`, and that would still include the archive segment. The relative paths would then come out wrong. So I give `addDir` the top directory as an explicit parameter and carry it through the recursion unchanged. Entries become the prefix, a slash, and the path relative to that top, exactly as a bare-path request produces. The 404 text switches to the adjusted full path so the message names the directory, not the archive file.

For tests, the browse integration setup needs tarballs switched on in the repository defaults. A test should fetch a directory's archive through the page's link form and assert a 200 response. It should read the body as a zip and check the entry names: each one under the `makeTarballFilename` prefix, relative to the directory. It is also worth confirming that the plain directory URL still returns the same archive, and that a non-directory path still gets a 404.